PolylineMatcher and many other classes call null-check helpers on a class named `l_2` in a package `Uf`. The names tell a reader nothing, so nobody can see that these calls are Kotlin's standard parameter and value null checks. The imports for the tree node and visitor types also point at packages named `tree` and `visitor`, which don't match where those types live now. The code should use the standard Kotlin intrinsics and the current package names, so it is readable and builds against the real dependencies.

Right now PolylineMatcher's `visit` checks `rootNode` with `l_2.g(rootNode, "rootNode")`. `collectMatches` calls `l_2.d(...)` on the `target` field before it projects onto a segment or tests `isCircleNearBox`, and on the `left` and `right` children of an inner node. From the call pattern, `g` is the named-parameter non-null check and `d` is the bare non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The other files that change with this one use the same mapping, and they also map `l_2.f` to `checkNotNullExpressionValue`. So this is a rename to the real Kotlin runtime API and not a change in behaviour. The parameter name string "rootNode" stays as the message argument.

I could keep a thin local wrapper named `l_2` that delegates to Intrinsics. That would keep a meaningless name and still leave a dependency that has to be maintained. Calling Intrinsics directly is clearer, and it is what the rest of the codebase is being moved to. At the same time I switch the `TreeNode` import from `tree` to `spatial` and the `NodeVisitor` import from `visitor` to `visitors`. Those are presumably where the types are now, and I need to check that `TreeNode` there still exposes `left`, `right`, `start`, `end` and `bounds`.

The traversal logic stays exactly as it is. The index-range test is still `maxIndex > li && lj >= minIndex`, the distance threshold scaling is untouched, and the leaf loop over `points` is unchanged. Every other caller of `Uf.l_2` has to be converted the same way, or the build breaks once that class is gone. A test should confirm that a null `rootNode` still throws from `visit`, and that a null `target` during traversal still fails. It should also confirm that matches collected for a known polyline and target are identical before and after.